The model class behind a GIF cell is named enableContentAnimations. That reads like a boolean setter or flag, not a type that holds a media URL, placeholder, listeners and visibility fields. Give it a name that says it is a GIF cell's model, so the binding code reads clearly.

The class named enableContentAnimations is really a GIF cell's model. It holds the mediaUrl, the placeholder, an IGifMediaListener, a touch listener, and the observable contentVisibility and captionVisibility fields. The name looks like a method or a flag, which misleads anyone reading the binding. It gets worse in the abstract binding ActivityResultContracts$PickVisualMedia$ImageOnly, where the setter parameter is named after the type itself (setAnimations(enableContentAnimations enableContentAnimations)). I am renaming the type to GifCellModel. I keep the bound field and setter named animations, because the binding variable id 22 and the generated accessors probably depend on that name. Renaming it would mean touching the layout XML too.

Everything that names the type has to follow. That covers the protected @Bindable field and the abstract setter in ImageOnly. In the VideoOnly subclass it covers the cast in setVariable, the overridden setAnimations, the local in executeBindings, and the class comment. I also need to search for other places that construct or reference the old type, and check any layout XML that declares the variable's type. A build check that the binding compiles is the main test. Beyond that, a test can confirm that setVariable(22, model) still stores the model, marks dirty bit 4, and returns true, while any other id returns false.